In the token transaction history, when fetching a later page fails, either through an exception or a server failure message, the rows already loaded get wiped as if it were a fresh load. A failed load-more should keep the existing list visible so users don't lose their place.

In TokenTransactionPresenter, both onException and onFailure call handleDataList(null, false). The comment explains that the hard-coded false makes an empty result count as a fresh load, not an appended page. That is the bug. When isLoadMore is true and the request fails, handleDataList probably replaces the current data with nothing, and the loaded rows disappear. Meanwhile mRootView?.onResponseError already receives isLoadMore, so the view is told "load-more failed" while the data path behaves like a refresh.

The fix is to pass isLoadMore through in both callbacks. On a first load it is false, so that path behaves as it does now. I'll update the comment in onException to match. I could drop the handleDataList call on load-more failures instead, but it probably also resets loading or footer state, so keeping the call and passing the real flag is less risky. I still need to check that handleDataList with null and true appends nothing rather than throwing.

A test should fail a second page, once by exception and once by failure, and assert the first page's rows remain. It should also check that a failed initial load still shows the empty state.